When a servant forwards a call to an object that does not exist, the client should get an ObjectNotExistException that names the missing object, not the servant it called. Otherwise a caller cannot tell which object is actually gone.

The test adapter registers i4, checksum and "my". The checksum tests already check exception ids, for example that an OperationNotExistException carries "checksum". What is not pinned down is a dispatch that fails because of a nested call. An ObjectNotExistException raised inside a servant is probably being filled in or rewritten with the identity of the object being dispatched. That makes the client think the servant it called has vanished. I still need to check how the server-side dispatch builds the id. The fix should keep an id that is already set and only fill it when it is empty.

To pin this down I'll register an anonymous _Interface4Disp whose opInterface4 calls "missing" on the same endpoint. I use uncheckedCast so no ice_isA round trip gets in the way. The client calls it and asserts the id is "missing". The existing case, a request for an absent identity, must still report that requested identity. Nearby behaviour is changing too: an object with its last facet removed counts as gone, and oneway removeNode is allowed.